On the OS14-style launcher, the all-apps button in the hotseat opens the ordinary app drawer, and there is nowhere to show folders that belong to the App Library rather than to the desktop or hotseat. These folders are stored in their own container, but binding does not place them anywhere. The OS14 launcher should have an App Library: the all-apps button opens a full-screen overlay above the desktop that shows each library folder with its first apps, and a tap on an empty part of the overlay closes it. The other launcher modes keep the drawer as they have it now.

When items are bound today, the loop walks every ItemInfo. If the item's container is CONTAINER_HOTSEAT, it picks the hotseat layout; otherwise it picks the workspace page at screenId. It builds the view with createItemView and adds it to that CellLayout. For folders whose span is larger than one cell, it also expands the FolderIcon. Nothing in the loop knows about an App Library container. So a FolderInfo stored with the new CONTAINER_APP_LIBRARY value would be treated as a desktop item, and its screenId would be used to look up a page where it does not belong. That is the real gap: these folders have no home in the UI, and the OS14 all-apps button has nothing to open in their place.

I plan to gather those folders during the same bind pass. I clear LauncherModel.sAppLibraryFolders at the start, so a rebind does not keep stale entries. Then any FolderInfo in the App Library container goes into that map by id and is skipped with continue, so it never reaches the CellLayout path. Only FolderInfo instances are filtered this way. A plain shortcut stored directly in that container would still fall into the old path, and I'm not handling that case in this change. After the loop, and only when Utilities.IS_OS14_LAUNCHER is set, I build the library view. The rest of the bind, including snapToPage and setApps, goes on as before.

The library is an OSAppLibraryLayout that I add to mDragLayer at full size and leave GONE until it is needed. Inside it sits a two-column GridLayout with one OSAppLibraryOuterFolder for each collected folder. For each folder I create views for its shortcuts and hand them to the outer folder through a posted DispatchRunnable2 of kind 23. My understanding is that this kind fills the outer folder with its first four apps once it is laid out, though I still need to check that the kind number matches what the runnable expects. For closing, I use a TypedClickListener of kind 15 on the layout itself, which should hide it when the empty area is tapped. That wiring also needs a check inside the listener. I chose the drag layer over the drawer or a new activity because the overlay must sit above the desktop and be dismissed in place. It can also reuse createItemView, so the app icons behave like they do everywhere else.

Binding can happen more than once. buildAppLibrary therefore first removes any previous mAppLibrary from the drag layer before making a new one. removeView should quietly ignore null on the first bind, but I want to confirm that. A new showAppLibrary method just makes the layout visible. It assumes a library was built, which holds true on OS14 after binding.

Other pieces need to change with this. LauncherSettings$Favorites needs the CONTAINER_APP_LIBRARY constant (-111). The Hotseat all-apps button has to call launcher.showAppLibrary() when IS_OS14_LAUNCHER is set, and keep the existing Launcher$41 listener otherwise.

The test should turn on IS_OS14_LAUNCHER and store a folder in the App Library container holding two shortcuts. It should start the launcher and click all_apps_button. Then it checks that the OSAppLibraryLayout in the drag layer is VISIBLE and that its OSAppLibraryOuterFolder has two children. Finally it clicks the layout and asserts that the layout is GONE. The flag must be reset in a finally block so other tests are not affected.